The key handling in the learn-park right-hand page compares raw integers, so it is hard to tell which keys it reacts to. It checks whether event.getAction() equals 0, and its switch cases are 19, 20, 21 and 22, both in dispatchKeyEvent and in the later block that decides keyScrollVertical. Anyone maintaining D-pad navigation has to look up what these numbers mean, and mistakes are easy to make. The same checks should be written with the named KeyEvent constants, so the intent is clear when read. Focus and scrolling behaviour must not change at all.

Right now dispatchKeyEvent first checks that event.getAction() == 0. It then switches on the key code using the bare values 19, 20, 21 and 22. Inside the up branch there is a second `event.getAction() == 0` check, next to the instanceof NewLearnParkHeaderView test. Further down, the switch that leaves keyScrollVertical true for up and down also uses 19 and 20. Each of these numbers matches a framework constant: ACTION_DOWN is 0, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22. Nothing is broken here. The issue is that a reader has to translate the numbers in their head, and the comment in the left branch about remembering grid focus only makes sense once you know 21 means left.

I plan a purely mechanical replacement with KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* constants. These are compile-time constants, so switch cases accept them and the bytecode comes out the same. I will keep the repeated ACTION_DOWN check inside the up branch even though the outer check already guarantees it. Removing it, or restructuring the branches, would be a behavioural cleanup and belongs in a separate change.

The call focusHeadTag(33) also uses a raw number. 33 is probably View.FOCUS_UP, but this task is limited to key actions and key codes, so I will leave it for now and possibly handle it in a later pass once I have checked what focusHeadTag does with its argument. COLUMN_COUNT and the grid arithmetic stay as they are. KeyEvent must already be imported, since it appears in the method signature, so no other change should be needed.

Because the values are identical, tests should confirm that behaviour is unchanged rather than cover anything new. Pressing up on the first grid row should still move focus into the header. Down, left and right should take the same paths as before. After an up or down key, keyScrollVertical should stay true, and it should become false for any other key. A build and a quick D-pad walk-through on a device should be enough.